The test helper that clears process-wide singletons between Robolectric tests does not clear the audio player singleton. New settings tests, such as one for the gain screen, need each test to start with a fresh player state, as a new process would give them.

AppState.reset walks a fixed array of singleton classes, including SPManager, DbHelper, MyBluetoothManager, MiniRest, BusManager and EventBus. It clears their declared fields so that each test's new Application finds them empty. AudioPlayManger is not in that array. The new GainActivity calls AudioPlayManger.getInstance().setShift, and the player probably caches the gain or other state in its instance. So without a reset, one test could leak its player instance into the next, still tied to an old Application or an old SPManager.

The smallest fix is to import AudioPlayManger and add it to the existing singletons array. The loop then treats it exactly like the others. I won't add a reset method to the manager itself, because the reflective loop already covers this pattern. Two things still need a look: whether AudioPlayManger holds static state beyond the instance that the loop handles, and whether it starts threads or an AudioTrack that should be released. A test should show that after reset, getInstance returns a fresh instance that reads the stored shift again.